The shared helper class that activities use to turn view tags or response codes into ints with a fallback is named as if it only handles numbers. It also carries the safe Handler message-sending helpers, so the name misleads readers. It should get a name that fits everything it holds. Behaviour must not change.

Today NumberUtils provides toIntOrDefault, which this activity calls twice. The nav click listener uses it with fallback 0, so a missing or non-numeric tag does nothing and only tag 1 closes the screen. The adapter's getCount uses it on deviceInfo.getDeviceAddress() with fallback 0. The same class also holds sendEmptyMessageSafe and sendMessageSafe, which other activities use to post Handler messages. Those have nothing to do with numbers, so the name no longer describes the class.

I could split the message helpers into a class of their own and keep NumberUtils for parsing. That would mean two imports in files like BackPlayerActivity and EventSettingActivity, and two classes where one is enough. I prefer renaming the single class to MiscUtils and updating every import and call site: this activity, PlayVideoActivity, PassWordProtectActivity, both BackPlayerActivity classes, EventSettingActivity, CountryCodeActivity, and any other references still to be checked. The fallbacks (0, -1, 1) stay exactly as they are at each call site. A test should confirm that toIntOrDefault still returns the given default for null and non-numeric input and parses numeric tags, and that the project builds with no remaining NumberUtils references.